Deleting a customer's inactive tickets removes too much. The delete is meant to drop only tickets whose maxDate has passed, plus those with no maxDate. But maxDate is stored as a numeric timestamp and compared against SQLite's text date for "now", so the comparison likely holds for every ticket with a date, including ones still valid. Still-active tickets vanish whenever this cleanup runs. Tickets whose maxDate is in the future should survive; past and NULL ones should still be removed.

The delete statement in deleteNotActiveTicketsByCustomer filters on maxDate <= date('NOW') OR maxDate IS NULL. maxDate holds the Long produced by DateConverter.dateToTimestamp, while date('NOW') returns text. The existing comment already notes that the comparison follows SQLite's cross-type ordering rules. Under those rules a numeric value sorts before any text, so every non-null maxDate probably counts as "not active". The delete then wipes all of the customer's tickets, not just expired ones.

I would rather have the database compare like with like than bring in SQLite date functions. So I replace date('NOW') with a second placeholder and bind a Long from DateConverter.dateToTimestamp(new Date()) at index 2, after the customerUuid at index 1. That keeps the "now" value in exactly the encoding the column uses, whatever that converter's unit is. Rewriting the SQL to convert maxDate into a date string would depend on knowing the unit and would be harder to read. The IS NULL branch stays as it is. Because "now" is taken when the statement is bound, the boundary row where maxDate equals the current instant is still deleted by the <=.

getTicketsByCustomerId still compares against date('NOW'), so it no longer matches the delete. I update both comments so they stop claiming the two filters are identical. That read query probably has the same cross-type problem and needs a separate look. A test should insert, for one customer, a ticket with a past maxDate, one with a future maxDate and one with a NULL maxDate, plus a ticket for another customer. After running the delete, only the future-dated ticket and the other customer's ticket should remain.